Several methods copy a parameter into a second local variable only so that an anonymous observer can read it, for example in `getChatWithOpponent`. The copies add noise and a second name for the same value. The code should read the value directly, with no change in behaviour.

In `getChatWithOpponent` I copy `opponentId` into a final local `opponent` with a comment saying it exists for the anonymous observer. Inside the nested `SingleUpdateObserver`, the local-miss branch then passes `opponent` to the cloud lookup. `opponentId` is never reassigned in the method, so it is effectively final. The observer can capture it directly as long as the build's source level allows capturing effectively final variables, which I should confirm in the build config. If it does not, marking the parameter `final` is the fallback, and that still avoids a second name.

The same cleanup fits the local and cloud data sources and the `currentLanguage` copy in `LocalizationRequest`. The cloud source also renames its parameter to `opponentId` to match. The logic stays as it is: a null local result still triggers the cloud call, and the cloud answer, null included, is forwarded and not stored. Tests should pin down that a local hit is returned, and that a local miss returns the cloud result or null.